The key-value list delegate no longer lines up with the shared view-holder and renderer base types it builds on. Its holder's type arguments, the payload parameter of rebindView, and the way the view model is assigned and updated need to match those base contracts again, so the module compiles and partial updates of key-value rows keep refreshing the value text.

Today KeyValueViewHolder extends BindingViewHolder with KeyValueVM.Companion.ItemData as its data type. rebindView takes payloads as MutableList<Any>, which probably no longer matches the signature it overrides. createViewHolder assigns binding.viewModel through a property, and the payload path calls item?.setValueTextData(zTextData). The base contracts this file depends on have probably moved to a generic Any data type and a read-only List<Any?> of payloads. Similar signature alignment is going on in other files, such as the deals API types and the cart mapper, so this looks like a wider pass to bring callers in line with their contracts.

My fix is to make the holder a BindingViewHolder<Any, KeyValueVM> and give rebindView a List<Any?> parameter. I will call binding.setViewModel(vm) directly and assign valueTextData as a property. These are the smallest edits that match the contracts. I will not add adapters or extra casts. The behaviour stays the same: both casts in rebindView still throw on a wrong item or holder. A missing item still skips the text update, but notifyChange still runs. Now that payloads are nullable, I will check that each payload is type-checked before reading textData. A test should show that a text payload updates the item's value text and fires notifyChange, and that a null item leaves nothing set but still notifies.